AuthStatusCallback and the other auth callbacks extend DofanHttpJsonCallback as a raw type. They take an Object in onCallbackResult and cast it by hand. The result type should be declared on the callback, so the compiler checks it and the unchecked casts go away.

Today AuthStatusCallback extends the raw DofanHttpJsonCallback. Its onCallbackResult(Object obj) casts obj to AccountStatus and then calls authManager.logout() when the status is non-null and not active. Because the type is raw, nothing ties the callback to the kind of response it expects. A wrong result type would only surface as a ClassCastException at runtime. DofanHttpJsonCallback probably already has a type parameter, since AuthResultCallback and AuthBindCallback are being parameterized the same way. So I declare DofanHttpJsonCallback<AccountStatus> and take an AccountStatus parameter directly. Keeping Object and adding instanceof checks would work, but it hides the type in the body instead of the signature.

The null check has to stay, because a null result can still arrive, and the logout-only-when-inactive behaviour stays the same. A test should check three cases: an inactive status triggers logout, an active one does not, and null is ignored. I also still need to check whoever constructs these callbacks, to confirm they deserialize into the matching bean.